When the appointment list response has no data, the screen can fail instead of showing an empty list. On every successful response, the whole appointment list is also written to the log as pretty-printed JSON. The screen should handle a missing list as empty, and the log should only record how many appointments were loaded.

In the success callback, once response.body() is non-null, the code stores response.body().data directly through access$363600 as the fragment's full list. It then serializes that stored list with a pretty-printing, null-serializing Gson and writes the result to Log.w. After that, a new currentOnly list is built by filtering the stored list. If data comes back null, the fragment keeps a null list, and the filtering step probably fails when it walks that list. Dumping the full appointment data to the log is also heavy and exposes more than diagnostics need.

I will store an empty ArrayList<AppointmentList> whenever data is null, so the filtering and the switch between list and empty states get a real, empty list. For the log, I will write only the size of the stored list and drop the Gson import entirely, rather than keep it behind a null guard. A test should check that a body with null data leaves an empty stored list and no exception. It should also check that the log carries a count and no serialized appointment data.